Uploading logs from the local database loses or mishandles rows that share a timestamp. Paging forward uses a strict "ts greater than last timestamp" filter, and cleanup deletes everything at or before that timestamp. When a batch or size cutoff falls in the middle of a group with the same time, the remaining rows of that time are never uploaded but still get deleted. Paging and cleanup need to resume at the exact row where the last upload stopped.

Right now queryLogs in DBMgr takes only a constraint and an orderBy, and rawQuery gets null for its arguments. Callers therefore inline the offset into the SQL. The upload helper tracks only the last item's timestamp, and the timestamp alone cannot tell apart rows stored at the same time. I'll make the cursor position a pair of (timestamp, row id). Each LogItem needs to carry its row id, so while reading the cursor I'll fill a rowId field from COL_ID whenever that column is present. Paging will filter on ts > ? OR (ts = ? AND id > ?) and order by ts, then id. Deletion will use the matching ts < ? OR (ts = ? AND id <= ?).

To do that, queryLogs gains a String[] args parameter that goes straight to rawQuery. Binding the values means the caller no longer has to format them as SQL text. The plain queryLogs also needs the id tiebreak in its ordering, or the first page could come back in an order that doesn't match the later pages. Every other caller of DBMgr.queryLogs has to be updated for the new parameter, and that still needs a check. A test should store several rows with one timestamp, split them across batches, and confirm each row is uploaded exactly once and only the uploaded rows are deleted.